The GM control window's players tab lists everyone online, but its action columns (warp to, summon, kick, ban) only show their header text, and clicking them does nothing. GMs need these buttons to act on the player in that row. Kick and ban should also send the reason typed into the kick/ban reason field, so moderation works from the panel instead of being a dead display.

The shop table button editor already does most of what I need. On a click it queues "player@command|code" for the row and, when a quantity column is set, appends "|quantity" read from that row's spinner model. Right now the class is final, and the quantity suffix is built inline in actionPerformed. For the players table the code is the character name. Warp to and summon need nothing after it. Kick and ban need "|reason", taken from a text field rather than a table cell. I don't want a second, near-identical button editor, and I don't want reason-field knowledge inside the shop class. So I'll move the suffix into an overridable more(table, modelRow). Its default is "" when quantityColumn is negative, otherwise "|quantity". I'll also drop the final modifier so the players task can override more() in an anonymous subclass.

actionPerformed, getCellEditorValue and the other methods stay final, so only the suffix can vary. The shop behaviour has to be byte-for-byte the same, including the -1 case. The players task also needs a table model that makes the action columns editable, plus button renderers on those columns. A test should click each players-table button and check the exact queued request, including an empty reason.